The parent and teacher chat screens mark a message's sender with bare integers, 1 for parent and 0 for teacher, when calling setFrom_parent. Those magic numbers are easy to mix up and each screen has to repeat them. Both screens should use one shared, named definition of the sender values so they stay consistent.

When the parent sends a message, ParentChatActivity builds an MSChatMessage and calls setFrom_parent(1), with a comment explaining that 1 means the parent. TeacherChatActivity does the same thing with setFrom_parent(0) and its own comment. The meaning of these values lives only in comments spread across two screens, and it probably matches whatever convention the backend expects. I want named values in the model package, PARENT_SENDER and PROF_SENDER in MSConstants. Both activities import that class and use the constants, and the comments refer to the names instead of the raw numbers.

The constants must keep exactly 1 and 0. Any other values would silently change what gets stored or sent by runAddMessageService, so a test should assert PARENT_SENDER == 1 and PROF_SENDER == 0. Other places that read from_parent, such as message rendering, still need a look so they can compare against the same constants. I'm keeping the existing setter and not adding an enum, because that would mean changing MSChatMessage and how it is serialized.